LinearRowBinding is the binding class for the merchant area search header row layout. Unlike a normal data-binding class, it has no static way to inflate that layout or bind an existing view. Callers therefore cannot get a LinearRowBinding from a LayoutInflater or a View in the usual way. It should offer the same inflate and bind entry points that other binding classes for a layout provide.

Right now LinearRowBinding only has a constructor that stores its views, such as contentLayout and labelText. Nothing ties the class to R.layout.row_merchant_area_search_header, so code that wants the binding has to go through DataBindingUtil by hand. Sibling classes such as FormBinding2, GroupBinding and SwitchBinding already have some inflate overloads and are getting the missing ones filled in. LinearRowBinding has none, so it needs the full set: inflate with root, attachToRoot and component; inflate with root and attachToRoot using the default component; inflate from just an inflater with a null root and no attach; and bind(View). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the header layout id.

I'll use fully qualified names so I don't depend on which imports the file already has, and keep the wording uniform with the other classes. The bind cast assumes the view really comes from that header layout. A test should inflate through each overload and check that it returns a LinearRowBinding whose views are populated. It should also check that bind on an inflated header view returns a binding. Whether other row layouts need the same treatment still needs a look.